In the artists screen test, tapping a goods link in the artist detail web view really launches the art detail screen. That screen keeps running, so the rest of the test works from the wrong place. The test should only check which screen is requested and with which artist and goods ids, then return to the artists list before going on.

Right now, after tapLink on the artist detail web view, the test calls open(d, ArtDetailActivity.class). That builds a live ArtDetailActivity. The test reads ARTIST_ID "a1" and GOODS_ID "g1" from its intent. Nothing is checked beyond those extras, yet the real screen stays up and the detail screen d is never closed. The next step opens the artist again through detail(artists, 1). At that point a stale detail screen and a goods screen are still open underneath, so the "opened again" part does not start from the artists list the way a user would.

I plan to take the started intent with nextStarted() and check three things: that its component class name is ArtDetailActivity, and that it carries both extras. Then I add a back(top, to) helper in Screens. It pauses, stops and destroys the controller for the top activity, drops it from opened, and goes back to the target. After that, closeScreens no longer tears the detail screen down a second time. The test should pin the target class and both ids.